The pregnancy notification add form records the wrong choices. For father's blood group, miscarriage type and previous birth outcome it sends the spinner's 0-based position, but the detail screen reads these values as 1-based codes, so a saved form shows the option one step off, or fails to show it. The request also appears to go out without the saved session cookie, so the server may not recognise the logged-in user. Saving a form should store exactly the options the user picked and should carry the user's session, so records are correct and attributed.

Right now the JSON for this form puts babaKanGrubu, dusukTuru and oncekiDogumDurumu as the raw getSelectedItemPosition() value, so the first option goes out as 0. The detail screen treats these fields as 1-based codes, so every saved record points one option too early. I'll add one to each position rather than change how the detail screen reads them. Other screens in the project are moving to the same 1-based convention: lohusa follow-up, hasta transfer birim, idrardaProtein on FragmentGebeIzlem. Changing the reader would break records those screens already write. The comment above babaKanGrubu should say it is a 1-based code. It should keep the warning that reordering spinner items changes what the server gets. One edge case: a spinner with no selection returns -1 and would now send 0. That is probably unreachable here, but it stays possible.

The cookie handling splits a stored cookie string on "//" and loops over the pieces. Inside the loop it only sets the Cookie header if cm.getCookieStore() already holds cookies, and nothing in the loop puts any there. So the header is probably never set. I'll parse each piece with HttpCookie.parse and add the first result to the store before the size check. Then TextUtils.join builds the header from everything collected so far. HttpCookie.parse throws on malformed text. I still need to check whether the surrounding catch turns that into the same report as a bad number field, or whether it escapes. Adding with a null URI keeps the cookies usable no matter which host they came from.

A test should fill the form with the first option of each of the three spinners and check that the JSON carries 1 for each. Opening the saved record in the detail screen should show those same labels. A second check should confirm that a stored session string yields a non-empty Cookie request property on the connection. The numeric text fields must still be sent as before, with kacinciGebelik, canliDoganBebekSayisi, oluDoganBebekSayisi and dusukSayisi parsed as Long.